Calls through the StudioSurfaceBuilder client stub no longer work against the current server. Each remote method is identified by a hard-coded method hash, and the server now expects different hashes for these signatures, so it rejects the calls. Commit, commitFeature, the continuity and section getters, tag, transition and the parent-feature operations are among those affected. The stub should carry hashes that match the server for every method signature again, so that each call reaches the right remote operation. The other builder stubs that share methods such as commit need the same treatment.

Every method in StudioSurfaceBuilder_impl_Stub follows one pattern. It calls this.ref.invoke with the stub, a static Method object, an argument array, and a long literal. The array is null for no-argument calls and new Object[]{parent} or {transition} for single-argument calls. The long is the RMI method hash the server uses to pick the operation. The comments in the file say a mismatch makes the server reject the call. The exception handling around each invoke rethrows RuntimeException, RemoteException and NXException unchanged and wraps anything else in UnexpectedException. None of that is involved here. The literals are the problem.

The server now computes different hashes for these signatures, so the constants here are stale. I can't pin down from this file alone why the server side differs. It is probably a change in the remote interface or in the types it refers to. Whatever the cause, the effect is uniform. Several sibling stubs use the same literal for the same method. Commit is -7205272785379302678L and commitFeature is 8073583925225628499L in StudioSurfaceBuilderEx_impl_Stub, StyledCornerBuilder_impl_Stub and LawExtensionBuilder_impl_Stub as well. That tells me these values come from the signature alone and not from the class. So the replacements also have to be the same across stubs. Commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L wherever they appear. Methods shared only by the two studio surface stubs, such as alignmentMethod, bodyPreference, flowDirection and the continuity getters, must match between those two.

I could stop hard-coding the numbers and compute each hash at runtime from the Method object. The file is built around literal constants in every method body, though, and the neighbouring stubs follow the same convention. Changing the mechanism in one stub would leave it inconsistent with the rest. It would also make a quiet signature drift harder to catch in review. So I'm keeping the structure exactly as it is and replacing only the long values. That includes the one-line flowDirection method, which has the same shape compressed onto a single line. The casts, the Method fields and the argument arrays stay untouched.

Overloads need care. The file notes that setParentFeatureInternal has a Feature overload and a boolean overload with different Method objects and hashes. I'm updating the Feature overload to -8872797193085611339L. The boolean overload still needs a look to confirm whether its hash is stale too. It must not end up sharing the Feature overload's value, or the call would reach the wrong remote operation. The same goes for hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit and unsetParentFeatureInternal, which take a Feature. Their hashes have to match the Feature-typed signatures specifically.

Beyond this file, the other builder stubs need the same sweep. That means StudioSurfaceBuilderEx, StyledCornerBuilder, LawExtensionBuilder and probably more. Any invoke call I don't update keeps failing remotely while compiling fine. That makes it easy to miss. I'll go through every invoke in this stub rather than trust that I've caught them all. Some methods in the file may keep their current value, and I want that confirmed, not assumed.

A test should pin each literal to the hash derived from its Method's signature. For every Method field in the stub, compute the RMI hash and assert it equals the constant passed to invoke for that method. Both overloads of setParentFeatureInternal should be covered explicitly. A cross-stub check that commit and commitFeature carry identical values in every builder stub would catch partial updates. An integration call against a live server for a few representative methods would confirm the server accepts them. Good candidates are commit, tag, transition and one Feature-argument method.